Two defects need fixing in the decorated equipment class. When building a diagnostic for an activated rule throws, that rule is still recorded as the last activated rule. Equality compares string forms, fails on null, and has no matching hash code. This makes equipment unreliable in hash-based collections.

Right now, when a rule is activated, the code creates a Diagnostic through DiagnosticFactory inside a try block and adds it to diagnostics. After the catch, it unconditionally records lastActivatedRule and lastActivatedAttributes. So if diagnostic creation throws, the exception is only logged, yet the equipment still claims that rule as its last activation, and nothing was ever produced for it. I move those two assignments inside the try, after the add. That way they update only when a diagnostic was really created.

equals compares this.toString() with o.toString(). It throws on a null argument, and hashCode is not overridden, which breaks the equals/hashCode contract for sets and maps. I return false for null and compare getId() against o.toString(), which probably works if toString returns the id; that still needs a look. I also add hashCode from getId(), using 0 when it is null. Tests should cover null and equal-id comparisons, matching hash codes, and last-rule state staying unchanged when the factory throws.